When a title is played, the IMDb rating saved to the watch history comes out as 0.0 instead of the title's real rating. The history screen and home's history row should keep showing the correct rating after playback and after resuming.

In VideoPlayerActivity, the intent extras are read under the VIDEO_* keys (VIDEO_PATH_480, VIDEO_AGE_ITEM, VIDEO_DESCRIPTION_ITEM and the others). The rating is the exception: it is read with getDoubleExtra(Constants.HISTORY_IMDB_RATING_ITEM, 0.0). Callers probably put the rating under the video key, so the lookup misses and falls back to 0.0, and that default is what ends up stored in the history row. The fix is to read Constants.VIDEO_IMDB_RATING_ITEM, matching the other video extras. Writing the rating under both keys at every call site would also work, but it spreads the mismatch instead of removing it.

I still need to check that every launcher of the player, including details, the episode list, the history screen and home's history row, puts the rating under the video key. Otherwise the resume path would lose the rating again.

A test should play a movie, leave the player, and assert that the saved history row keeps the title's rating (7.6 in the fixture). It should then resume from both history entry points and assert that the rating is still 7.6 after the row is saved again.